Every module's binding adapters import the data-binding variable IDs and the ViewTypeItem type from their own local, inconsistently named packages: cartbr.BR2, exhibition.BR2, sharebr.BR2, viewtype, items, adaptermodel and others. The adapters should all use the one shared BR class and the shared ViewTypeItem. That way layout variables like item and listener resolve to the same IDs everywhere. It also means no module has to keep its own copy.

In GiftDetailVh, the item and listener variables are set through BR2, imported from cartbr. The ViewTypeItem type comes from a package called viewtype. Other adapters follow the same pattern, each pulling BR2 and ViewTypeItem from its own local package. The IDs and the type are meant to be the same thing everywhere, so these duplicates are probably scattered copies that can drift apart. I'll point every adapter at com.dalsalix.hyk.BR and app.ui.binding.ViewTypeItem, since GoodsBannerAdapter already relies on app.ui.binding for BindingPagerAdapter. The bind and create logic stays exactly the same. Listeners are still set once in onCreateVHForAll, except in GoodsBannerAdapter, where bindItem sets them on each bind, and items are still set on each bind. Only the symbol references change.

The risk is that a layout declares a variable the shared BR doesn't expose, such as model in GoodsCouponBinder, or that the local ViewTypeItem copies don't quite match the shared type. I still need to check that the shared BR generates item, listener and model, and that the BaseBindingAdapter override signatures still match once the type changes. The old BR2 and ViewTypeItem declarations in the other modules also need removing. A stray comment in VariableBinder still mentions BR2.item and should be updated. A compile of every module plus a binding test are the main checks. That test should confirm the item and listener actually reach the layout.